When a building is removed from a farm group in the farms list, the group still shows its old total points. The group's points total should drop to match the buildings that remain, so the figures stay consistent after a removal.

When buildings are filtered out, the current code copies each non-empty group with an updated buildingCount and buildings list. It never touches totalPointsFmt, so a group that lost a building keeps the total it had before. Nearby, the totals across groups are already recomputed from what remains, so only the per-group figure lags. The group only holds a formatted string, so I have to sum the buildings' pointsFmt values myself. I keep only the digits from each and parse them as a Long, falling back to 0 when parsing fails. Then I format the sum with Spanish grouping, using a Locale("es", "ES") and the "%,d" pattern.

Where a group's size is unchanged, I keep its original totalPointsFmt so untouched groups don't get reformatted. This matters if the source total isn't exactly the sum of its buildings. Stripping non-digits would mangle decimals or negatives, but points are probably whole positive numbers; worth a look. A test should pin that a group losing one building shows the remaining sum with dot grouping, and that an unaffected group keeps its string.